Several Robolectric tests each fetch the UsageStatsManager from the application context by hand and then call the shadow's addEvent to fake foreground and background usage. This repeats the same boilerplate and imports across files. The tests should record a fake usage event in a single uniform way, so that how events are faked stays consistent and the tests read more clearly.

In DeviceJobsTest, the pause and resume test casts RuntimeEnvironment.getApplication().getSystemService(Context.USAGE_STATS_SERVICE) to UsageStatsManager. It then calls shadowOf(usage).addEvent twice, once with MOVE_TO_FOREGROUND 2000 ms before the pause start and once with MOVE_TO_BACKGROUND at the pause end, and asserts that status reports counted 2. LeagueSyncTest and WeeklyCountingTest have the same pattern, and TrackerServiceTest has its own gameInFront helper. BridgeHost already holds shared test setup such as grant, so I'm adding a static usageEvent(pkg, timeMs, type) there that shadows the manager from context(). That beats making gameInFront the shared helper, because that one only covers foreground events for GAME, and the callers need background and shutdown events and other packages as well.

In this file, I swap both addEvent calls for BridgeHost.usageEvent and keep the same timestamps and event types. Then I drop the UsageStatsManager and Context imports, which are no longer used here. The shadowOf import stays, since the file probably still uses it elsewhere. The test's assertions stay exactly as they are. The thing to confirm is that context() resolves to the same application, so the shadow sees the same event list and the expected count holds.